The rate dialog in MainActivity still casts every findViewById result explicitly, for example (Button) and (RatingBar). These casts are redundant and just add noise and lint warnings. The lookups should read cleanly without them, with the dialog behaving the same.

In the rate dialog builder in MainActivity, I inflate R.layout.rate_dialog and then look up btnRate, btnrateCancel, ratingBar1 and txtMessage. Each result is cast to Button, RatingBar or TextView. findViewById on a View is now generic and infers its return type from the assignment, so those casts add nothing. They are most likely what the IDE or lint flags as redundant. The same cleanup is going into MainActivyty, where a similar rate-dialog block and the other lookups lose their casts.

I'm only dropping the cast expressions. The variable declarations keep their types, so inference resolves to the same classes and behaviour should not change. If a view's real type didn't match, the failure would still be a ClassCastException at the assignment, just as before. The one thing to confirm is that the project compiles against an SDK and support library where View.findViewById is generic. A quick build plus opening the rate dialog and checking that the message text shows is enough verification.